Server certificates and double-certificate user certificates, when issued on the user system, don't reliably come out matching the configured template. The issuing CA backend gets only the system type and template type, not the template itself, so it can't apply the template's settings. The template lookup for double certificates also ignores certificate pattern, so it can pick the wrong row. Issued certificates should follow the template for their exact type, algorithm and pattern.

Right now the double-certificate path looks up the template through templateDao.getTemplate(templateType, cipherStrategyEnum.alg). That matches only on type and key algorithm. If t_template holds more than one row for the same type and algorithm but different cert_pattern values, queryOne can return the wrong one. I'll add a DAO overload that also filters on cert_pattern and call it with CertPatternEnum.DOUBLE.value. That matches the literal 2 that generateCert already receives as the pattern. I'm adding an overload rather than changing the existing two-argument query, because other callers probably rely on it and need a look before I touch them.

The second gap is that caService.generateCert gets only SYSTEM_TYPE and TEMPLATE_TYPE in params. Any CA implementation that wants template fields beyond key size and max validity has to query for them again, or it goes without. So in both the server-cert branch, which already holds a `template`, and the double-cert branch, I'll put the resolved TemplateDO into params under "templateDO". The CA implementations still need checking to see which of them read that key. Null templates: in the double path, templateDO.getKeySize() would already fail on a null lookup, so adding the filter mainly makes that failure happen if no DOUBLE row exists.

A test should pin down that generateServerCert on USER_SYSTEM returns a signCert that verifies against the user SM2 root.